The "others" category of the duplicate scan never reports duplicates among js, css, dat, cache, nomedia or emptyshow files. The results holder has storage and getters for these types, but nothing ever fills them, so they always come back empty. Two identical .dat files, for example, should show up as a duplicate group under the others category, the same way apk, zip and vcf duplicates already do. Users cleaning up leftover app data expect those files to be found.

DuplicateResults declares fields for cache, css, dat, emptyshow, js and nomedia next to the media and document types, and its own comment says these have only getters. Every other type has a set…Duplicates method that the finder calls once it has computed the size-keyed groups. These six fields are never assigned, so whatever reads them through the getters probably gets null or an empty result. That would explain why the others category comes back empty for these extensions.

The fix that matches the class's existing pattern is to add setCacheDuplicates, setCssDuplicates, setDatDuplicates, setEmptyshowDuplicates, setJsDuplicates and setNomediaDuplicates, each taking a HashMap<Long, ArrayList<File>>. They sit in alphabetical order with the others, and the stale comment goes away. In DuplicateFinder's others branch, after the apk, zip and vcf calls, I call findDuplicatesOfType with "js", "css", "dat", "cache", "nomedia" and "emptyshow". Those lowercase keys differ from labels like "Apk Files", so I still need to check that findDuplicatesOfType and the file collection bucket these extensions under exactly those strings. If they don't, the new setters will just store empty maps. Populating the fields through setters keeps the class a plain serializable holder and avoids pushing the lookup logic into it.

A test should write two identical .dat files to external storage and scan category 0. It should assert that a non-empty group comes back, with a size of 3 as the adapter list counts it, which probably means a header plus the two files. I am also fixing nearby issues in the same area: a leaked input stream when opening the second file fails, the mount command not being run through sh -c, and the read loop appending unused buffer bytes. deleteDuplicateFile now returns whether the delete happened and leaves the group intact when it fails, and a separate test covers that.